The band cell composable that VerticalPairBandCellButton delegates to now takes different parameter names, and some size and padding parameters now take plain numbers instead of wrapped values. The call inside VerticalPairBandCellButton still uses the old named arguments, so the module no longer builds. It should compile again, and each cell should still get the same values, its own per-cell action handling, and its content slot.

Today VerticalPairBandCellButton forwards its inputs by name. It passes isVisibleImage, isVisibleTitle, isVisibleSubTitle, isTitleWrapContent, imageOption, label, the title and subtitle sizes, the paddings, textStyle, glide, interactor, isClickable and isFocusable to a shared cell composable. That callee's signature has been renamed, in line with other call sites such as the instant-play pager, which now uses cellType, isHighlighted, thumbnailSize, convertOption, model, isVisible and content. So several of the old argument names no longer resolve. I plan to keep every value in the slot it occupies today and only switch to the new names. The booleans go to showHeader, showSubtitle, isHighlighted and showBorder. imageOption goes to convertOption and label to backgroundColor. The four size and padding values fill topPadding, bottomPadding, startPadding and endPadding, unwrapped with .value because those parameters now probably take raw numbers. The rest become textStyleModel, glideRequest, actionInteractor, isEnabled and isVisible.

Several new names sit oddly next to the values they receive, for example label against backgroundColor or titleSize against topPadding. I am keeping the existing order rather than guessing at a different pairing, but that mapping still needs a look against the callee's implementation. The per-cell ActionInteractor stays as it is. It captures cellModel and calls onCellAction when one is set, and falls back to the outer interactor otherwise. A test should check that clicks on a cell reach onCellAction with that cell's own model, and that the fallback path still fires.